The log-sending button attaches a log file and a parameters file to an email, but both come out nearly empty. The log filter still looks for the old com.ginstr package and the "GINSTR AG" text, so lines from the current com.obrolio code are dropped. The parameters file goes through the same logcat filter, so almost every preference line is thrown away. Support needs the app's own log lines and the full preference dump in these attachments to diagnose problems. The method comment on the email sender also describes how file paths are built in a way that no longer holds.

Right now the click handler dumps logcat twice, once into "_obrolio_log.txt" and once into a timestamped copy of it. Both dumps go through ArrayUtils.filterLines with a pattern that wants some text, one of the level letters V, D, I, W, E, F or S, more text, then one of com\.ginstr, GINSTR\sAG, TDROUTER, TDDatabase or REPLICATION_TEST, then more text. The timestamped parameter file is built from Preferences.getAllAsString(context, false) and goes through that same pattern. The package marker is out of date, so our own log lines under com.obrolio never match, and only lines with one of the other markers (com.ginstr, GINSTR AG, TDROUTER, TDDatabase or REPLICATION_TEST) get through.

For the log dump, I swap com\.ginstr for com\.obrolio and drop GINSTR\sAG, leaving the rest of the pattern alone. I keep the pattern identical in both writeFile calls, since the second file is only a timestamped copy of the first. I could widen the pattern to accept both old and new markers, but nothing should log under the old names any more, and the extra alternatives would only let unrelated lines through.

The parameter file is a separate problem. Preference lines are not logcat lines. They carry no tag like these markers, so filtering them keeps almost nothing unless a value happens to contain a marker. Adjusting the pattern will not help, so I pass the result of Preferences.getAllAsString straight to writeFile. The false argument probably keeps login values masked, as the new comment says, but I still need to check that in Preferences before relying on it, because the whole dump now leaves the device. I also replace the old comment, which said lines without a marker are dropped.

The Javadoc on sendEmail says file names are appended to getPath() with no separator. I change it to say the names are resolved inside the log directory. I still need to look at the body of sendEmail and confirm it really builds the attachment paths that way, so the comment matches what the code does. The rest of the comment stays as it is: missing files are skipped, and FLAG_ACTIVITY_NEW_TASK is set. A test should check that a com.obrolio line at level D survives the filter and that an unrelated line without a marker is dropped. It should also check that the parameters file holds every line that getAllAsString returns.